The sprite image class still depends on the old object list and iterator utilities for its frame cache, and these are being retired project-wide in favour of the new pooled list type and its iterator. Its interpolation lookup table is also empty, so any code that reads quarter-step blending weights from it has nothing to read. Finally, its object pool is set up by loading the class through a stored name instead of using the class itself. The sprite should use the shared pooled collections, have a usable 4x4 table of blending weights, and set up its pool directly.

Today ImageSprite keeps its rotated-frame cache in an ObjectList. It gets one with ObjectList.obtain(), sizes it with setSize(frames), and walks it with an ObjectIterator in releaseFrames. Other classes such as AppletHost and CacheEntry are moving to PooledList, PooledIterator and ObjectMap, so the sprite has to follow. PooledList provides the same obtain, setSize and iterator calls, so the switch only changes the types. One thing to keep in mind is that PooledList.iterator() returns a snapshot. Changes made to the cache during the release loop therefore do not affect that loop. setSize pads the list with nulls, so I still need to check that the release loop's handling of the Image it casts copes with slots that were never filled.

The static emptyInts table is currently a zero-length array, so any use of it for interpolation probably fails. I will fill it with 64 ints: four bilinear weights for each of the 4x4 quarter-pixel offsets (fx, fy). The weights are (4-fx)(4-fy), fx(4-fy), (4-fx)fy and fx·fy, stored at index (fy*4+fx)*4. Each group adds up to 16, so callers can shift the result right by 4 instead of dividing. The highest index is 63, which fits the array. A test should check that every group sums to 16, that offset (0,0) gives weights 16,0,0,0, and that (3,3) gives 1,3,3,9.

For the pool, the static block currently resolves loadedClass through loadClass(className) before building the ObjectPool. Passing ImageSprite.class directly does the same job with no string lookup and no failure path. RenderLayer, ResourceLoader and CacheEntry are getting the same change. The loadClass helper may still be used elsewhere in the class, so I will leave it in place.